Scripted app runs cannot reach the VPN connect flow today. A script can only tap buttons that show text, so it cannot hit the icon-only orb. It also has no way to grant Android's VPN permission request. Scripts should be able to tap the orb and allow that request, so connect journeys can be scripted like the others.

ScriptRun parses each script line into a verb and dispatches it to the AppDriver. It knows type, tap, back, open, wait and verify. AppDriver.tap matches only clickable nodes whose text equals the label. The connect orb carries its label, "Connect or disconnect", as a content description, so a script cannot find it. After a connect, Android asks for the VPN right. VpnTabTest answers that through Robolectric's shadow of the activity, handing back RESULT_OK. Nothing in the script language can do this.

I am widening AppDriver.tap to match text or content description. That way one `tap` verb covers icons, and I don't need a separate verb for them. The VPN grant moves into AppDriver as allow(), and VpnTabTest's tapOrb and Amsterdam path call it, so both share one code path. allow() must do nothing when no activity-for-result is pending. The orb also disconnects, and a connect may come with no request at all. In ScriptRun, "allow" just dispatches and takes no argument. I am documenting it in the header along with the broader tap. VpnTabTest still passing, and a script connecting through the orb, would pin this down.